The mall search lists goods that are on sale but have not been approved. In test data, item 1004 is one of these. It shows up when browsing a category (OF, and OF.OF02 below it), and it is counted in the category filter bar. A search by goods number would probably find it too.

Shoppers should only see goods that are both on sale and approved. This must hold for field search, category search and the per-category counts, so that results and counts agree.

Right now the search drops goods that are off sale, which is why 1005 never appears. It does not look at approval, though. So 1004 comes back from searchByCategoryLongNumber under "OF" with price ordering, between 1003 and 1007. It also comes back under "OF.OF02", and getMalFilterBars counts two goods for OF02. A "goods" field search for SP-0004 probably returns it as well. The cause is probably that the search condition only checks on-sale status.

I want to add the approval requirement to the condition the search is built from. Filtering the returned list afterwards would leave the total, the paging and the filter-bar counts still counting 1004. Both searchByField and searchByCategoryLongNumber should pick up the same rule, and so should the aggregation behind the filter bar. I still need to check whether they share one condition builder or each build their own. Whole-segment matching of the long number and the source check should stay as they are; the "OF.OF0" and source "2" cases still return zero.

The tests should pin down several things. A "goods" search for SP-0003 still finds only 1003, and one for SP-0004 now returns nothing. The "OF" category search returns 1003, 1007, 1001, 1002, 1006 in that order. The filter bar reads OF01 with 4 and OF02 with 1, and "OF.OF02" yields only 1003. I will update the comment to say that 1005 is off sale and 1004 is not approved. The supplier search for "bright office" still returns 1001, 1002, 1006 and 1007.